Several click listeners, the create-campaign one among them, call their null checks and "unit" values through short, unclear names such as `j1.x.c.Intrinsics.b`, `Intrinsics.m` and `j1.q.a`. Nobody reading the handlers can tell what these calls do. The code also depends on helpers that sit outside the standard Kotlin runtime. These calls should go through the standard Kotlin runtime helpers instead. That makes the handlers readable and consistent with the rest of the code. Behaviour must not change: the same views are checked, the same property names are reported, and the same progress and error signals fire.

The listener dispatches on an id. Case 0 runs when the campaign category adapter is present. If a campaign is picked, it writes that campaign into `presenter.selectedCampaign` and then pushes `j1.q.a` into `presenter.progress`. If nothing is picked, it posts `TimeSlotIllegalStateException.INSTANCE` to `presenter.error`. If the adapter is missing, it calls `Intrinsics.m("campaignCategoryAdapter")` and then `throw null`. Cases 1 through 5 look up cached views: `viewSwitcher` and the three quota cards. Each lookup is passed through `Intrinsics.b` with the view's name before it is used. Cases 2 to 4 check one card, uncheck the other two and call `selectOption` with 0, 1 or 2. Case 5 checks the cards in order and calls `enrollOption` for the first one that is checked.

The problem is the names, not the logic. `b`, `m` and `q.a` say nothing about their purpose, and they come from an unclearly named package, not from `kotlin.jvm.internal`. From how they are used, `b` is probably a not-null check on an expression value, `m` reports an uninitialized lateinit property, and `j1.q.a` stands for the `Unit` singleton. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will call `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE` directly. The trailing `throw null` stays after the uninitialized-property call. Java cannot tell that the helper never returns, so the statement is still needed for control flow.

I considered a few other approaches. One is to keep the `j1` helpers and wrap them in well-named local methods. That keeps the unclear dependency and adds another layer. Another is to drop the not-null checks entirely. They do look redundant, but they are what turns a missing view into an error that names `firstQuotaCardView` or `viewSwitcher`, and they are cheap. The standard runtime helpers give exactly the same meaning under names people already know.

The edge case to watch is the `progress` value. If `presenter.progress` is declared over the `j1.q` type rather than `kotlin.Unit`, then `setValue(Unit.INSTANCE)` will not compile. Observers that compare against the old value would also break. I still need to look at `CreateCampaignPresenter` and whoever observes `progress`. The exception types also need confirming. The standard `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and callers or tests that expected whatever `m` threw should keep working. The checking order in case 5 and the checked-state handling in cases 2 to 4 must not move.

This is not limited to one file. The category-select, register-OTP and login listeners use the same `j1.x.c.Intrinsics` or `j1.x.c.j` helpers with `b` and `m`, and they get the same replacement. The OTP listener also calls a short-named `.l()` on the `Single` returned by `phoneAuth`. That is probably the conversion to an observable, so it becomes `toObservable()`, with `io.reactivex.Single` imported. After the edits I need to search the project for any remaining `j1.` references so nothing is left on the old helpers.

For tests, case 0 with a null adapter should throw `UninitializedPropertyAccessException` naming `campaignCategoryAdapter`. With a selected campaign, `selectedCampaign` should hold it and `progress` should receive `Unit.INSTANCE`. With no selection, `error` should get `TimeSlotIllegalStateException.INSTANCE`. Cases 2 to 4 should leave exactly one card checked and call `selectOption` with the matching index. Case 5 should call `enrollOption` with the lowest checked index.